Downloading a sermon sometimes saves the file with a wrong extension or doesn't download at all. The extension comes from the last dot anywhere in the address. A dot in the host, a folder name or a query string gives a bogus extension, and an address with no dot in its file name can still pass. Also, a failed download leaves the output file open. The extension should come only from the file name in the address's path, and the file should always be closed.

Right now the method builds `fileExt` with `mAddress.substring( mAddress.lastIndexOf( "." ) )`, which runs over the whole address string. When the last dot sits in a query string, a folder name or the host, it returns a piece like ".2" or ".com/sermon" as the extension. A file name with no dot only gets the intended "" early return if no other dot exists in the address, which almost never happens because hosts have dots.

I want to take the path from `new URL( mAddress ).getPath()` and reduce it to its last segment with `new File(...).getName()`. Then I apply the same lastIndexOf/substring to that name. This keeps the current rule that no dot means substring throws and the method returns "" without downloading. A malformed address now throws MalformedURLException inside the same try, so it also ends in "". With an empty path, the name is empty and the call throws the same way. A trailing slash leaves the previous segment as the name. That edge still needs a test.

In the download task, the `FileOutputStream` is declared inside the try, so an exception partway through the copy never closes it. I'm moving the declaration above the try and closing it in the finally, before `http.disconnect()`, ignoring an IOException from close. Disconnect should take care of the input stream. Tests should cover a dotted query string, a dotted folder or host with an extensionless file name, a normal ".mp3" path, and a failure in the middle of the copy.